The light navigation guide-bar code is being reorganised. The guide bar's callback and host interfaces are being grouped under one contract, the concrete guide bar view is moving out of the contract package into the view package, and distance text formatting is moving to a shared formatter. The top panel controller still points at the old layout: separate top-level contract interfaces, a concrete view inside the contract package, and the old distance utility. It needs to follow the new structure so the module builds again, with the top panel guide bar behaving exactly as it does now.

Today LightNaviTopPanelController imports GuideBarCallback and GuideBarHost as top-level types from the contract package, and imports a concrete GuideBarView from that same package. It holds the bar in a field typed as GuideBarCallback and builds it in onAttach with mContext before calling setCallback(this). It formats the next-turn distance with DistanceFormatUtil. Once the interfaces are nested inside the contract GuideBarView and the implementation lives in the view package, none of those references resolve, so the controller has to move with them.

The new view class takes a Context and implements the nested GuideBarCallback. In its constructor it wires the close button to host.hidePanel() and shows the default title. I am typing the field as the concrete view rather than the callback interface. The controller calls setCallback on it, and probably also needs getView to mount the bar and release to detach it, and those belong to the implementation, not the contract. The host interface now comes from the nested contract type, because the controller still passes itself as the host. I am also switching the constructor argument from mContext to this.context. I still need to check that the base controller really exposes a field named context, so this does not quietly pick up something else. For distance formatting, formatDistance on the new formatter replaces the old utility with no change in how it is called.

The distance rule stays as it is: when nextRoadDis is below 10 the text is "现在", otherwise it is the formatted distance with "后" appended. A test should cover both sides of that threshold and confirm the new formatter gives the same strings as before. It should also check that after onAttach the bar shows its default title and that tapping close reaches the controller's hidePanel. Other users of the old contract types, DistanceFormatUtil and mContext probably need the same update.